Registering and reading the publish router through PublishInject is awkward. Java startup code has to go through a companion, and Kotlin callers go through an extra instance hop. PublishInject should be a plain singleton holder, so both languages set and read the publish interface simply, with no change in behaviour.

BaseApplication registers the router with PublishInject.Companion.setPublishInterface(new PublishRouterImpl()). Kotlin code such as ContentPublishPicture checks that the context is an Activity, then reads it back through PublishInject.instance.publishInterface and calls openPublishPage. So PublishInject is probably a class with a companion that exposes an instance, and the callback lives on that instance. Every caller pays for that indirection, and the Java side has to spell out Companion.

I am turning PublishInject into a Kotlin object, which makes the Java registration PublishInject.INSTANCE.setPublishInterface. Kotlin readers call PublishInject.getPublishInterface(), which is a static-style accessor that still returns a nullable value, so the existing ?. guard at the call site stays. Other places that use Companion or instance need a look, or the build breaks. A test should check that a router set in BaseApplication is the same one returned to the picture publisher.